The in-app purchase code in the premium features screen, the home screen and the premium features test calls the billing library through unclear single-letter methods such as a(), b() and g(). Nobody can tell what these calls do, and they do not match the library's documented API. The code should use the library's named methods so it is readable and builds against that API.

Today the test gets a client from its builder with BillingClient.newBuilder(app).a() and checks acknowledgement with ownedPurchases().get(0).g(). The activities use builder.b(), builder.a(), billingResult.b(), billingClient.b() and c(), and purchase.c(), d(), e() and g(). From how each call is used, I can map them. On the builder, a() builds and b() enables pending purchases. b() on a result reads the response code. On the client, b() ends the connection and c() checks readiness. On a purchase, c(), d(), e() and g() return the products, the purchase state, the purchase token and the acknowledged flag. The product query calls map the same way, to newBuilder, setProductId, setProductType, build, getProductId and getOneTimePurchaseOfferDetails().getFormattedPrice(). I rename every call site to its documented name rather than adding wrappers that keep the letter names. Wrappers would leave the meaning hidden.

This is a pure rename, so behaviour must not change. The test helper BillingClient.ownForTest is probably a test double, and it still needs a look to confirm it exposes build() and isAcknowledged(). The test should keep pinning that after owning "removeads" the first owned purchase is acknowledged, ads are removed and the watermark is not, and that a restore leaves the purchase acknowledged.